Every time the old-script execution screen is launched, it creates a new fixed pool of worker threads and never releases it. The task only uses one thread, so idle pools pile up across launches and leak threads. Each launch's pool should go away once its script task is finished.

Right now OldScriptExecutionActivity builds a TaskScript and passes it to executeOnExecutor with a fresh Executors.newFixedThreadPool(THREAD_POOL). That pool is never referenced again. A fixed pool's core threads don't time out, so after the task ends they sit idle and keep the pool alive. Each launch adds another pool, and the existing comment already admits that only one of its threads is used.

My fix is to keep the pool in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() accepts no new work but lets work already submitted run to completion, so the script still runs and the threads exit afterwards. I'm not using shutdownNow(), because it would interrupt the running script. Sharing one static executor would be a bigger change to the design. A test should check that the script still completes and that the pool reports terminated after the task finishes.